Long fights in the combat tests can kill the hero before the behaviour under test happens. The boss test keeps the hero alive with its own inline refill, but other fight tests do not. Every fight test needs the same protection against dying. Timeouts should also report the hero's SP, because skill failures are hard to diagnose without it.

Right now the boss test's watcher thread refills hit points: it runs every 2 ms, and whenever Unit.player.hitPoints is above 0 and below 7 it sets them back to 12. CombatTest has nothing like this. In one place it resets hit points to maxHitPoints inside a waitFor check, which only covers that one wait. I am moving the refill into GameDriver as a daemon thread that tests start once they reach the fight map. Being a daemon means it won't keep the JVM alive, and an interrupt ends it. I keep the hitPoints > 0 condition so a hero who is already dead isn't brought back. The boss test keeps its own thread for recording states and drops its copy of the refill. CombatTest calls the helper after arriving in the arena.

The timeout message in waitFor adds Unit.energyPoints as "SP". The skill test drains SP from another thread and asserts on energy, so when a wait times out I want that value in the message. Tests should pin down two things: the hero survives long waits, such as the 40 s wait for a flight, and a timeout message includes the current SP.